The trip-naming screen wires its name field to the view model by hand. It uses its own text-change listener and its own "only update if different" checks, while the other hand-written screen bindings share one way of doing two-way text binding. The name screen should follow that shared approach, so text syncing behaves the same on every screen and there is less copied boilerplate to maintain.

Right now `setViewModel` puts the view model's name into `nameEt` and sets `submitBtn` enabled from `getValid()`. It then adds an anonymous `TextWatcher` whose `afterTextChanged` calls `setName` only when the text differs from `getName()`. A property-changed callback copies the name back under the same kind of equality check and refreshes the button. This is a one-off version of what the other bindings now do through the `TextBinder` helpers, where `setTextWatcher` takes a lambda for the after-change step and `setText`/`getTextString` handle the view side. I'd rather reuse those than keep a separate copy whose guards can drift from the shared one.

I'll register the watcher and the property callback first, then push the initial name and the enabled state. The new watcher calls `setName` on every after-change event with no equality check of its own. So I'm relying on `TextBinder.setText` probably skipping writes when the text already matches, which is what prevents a setName → notify → setText loop. I still need to confirm that. Unlike the add-missing-trips screen, I'm not posting to the main thread here, since this view model's notifications probably already come on the UI thread. A test should pin down a few things: the initial name and button state appear; typing updates the view model; a view-model change updates the field without looping; and `submitBtn` still calls `saveName`.